The histogram panel throws a NullPointerException when it builds its entries before any quantizer data has been supplied. It should show an empty histogram in that case. When new data arrives through the SERIALIZER binding, the panel should rebuild from that data instead of reusing stale entries.

Today buildEntries reads data.getRoot() and then calls root.getTraverser().traverse(...) with no checks. If data has not been set yet, or getRoot() returns null, the method fails with an NPE. I want it to treat both cases as "nothing to show". It should still create an empty entries list with maxCount at zero, and skip the depth-first traversal. A null guard in buildEntries does this at the point of use. Guarding every caller instead would scatter the check.

The second problem is in the binding handler. The SERIALIZER case replaces data but leaves entries in place. If entries are built lazily whenever they are null, which I still need to confirm, the old list survives the data change. Resetting entries to null there forces a rebuild from the new data. I also need to check that readers of entries handle null. A test should cover buildEntries with null data and with a null root, and check that setting new data yields fresh entries.